The view lookups across the app's click listeners and list adapters still wrap every findViewById call in an explicit cast. The modern generic findViewById makes those casts redundant. They add noise and draw lint warnings. Clean them up everywhere without changing behaviour.

In GradientPreviewClickListener, the confirmation dialog built from dialog_yes_no looks up tv1, tv2, b1 and b2. Each result is cast to TextView or Button before it is assigned. Dialog.findViewById is generic in the platform version this project probably targets, so the target type is inferred from the declared variable and the cast does nothing. The same pattern appears in the other listeners, in ServerRequestTask, and in the adapters. Two of those adapters also have getItemId methods that widen an int with (long).

I am dropping only the casts and keeping every declared type. Switching to view binding or a holder refactor would widen the scope for no gain. Runtime behaviour is unchanged: the inferred cast still checks the type, and the null returns and later setText calls behave as before. The only real risk is a compile failure if the compile SDK predates the generic signature, so I still need to confirm that. A build and a quick smoke test of the dialog are enough to verify it.